The update download task in the vehicle price app passes its result around as a type named `a_2`. The name says nothing about what the task downloads or hands to the loader. The task should declare the gzipped JSON base it fetches as a Gson `JsonReader` all the way through, so readers and callers can see it is a JSON stream reader.

Today `UpdateDownloadTask` is an `AsyncTask<String, Void, a_2>`. In `doInBackground` it opens the connection to `updateUrl` and wraps the gzipped input stream in a UTF-8 `InputStreamReader`. It then builds an `a_2` over that reader and returns it, or falls through after swallowing any exception. `onPostExecute` hands the result to a new `DataLoadTask`. The import `n7.a_2` hides that this object is a streaming JSON reader. Gson's `com.google.gson.stream.JsonReader` takes a `Reader` in its constructor, so I am retyping the generic parameter, the return type, the local and the `onPostExecute` parameter to `JsonReader`. The call shape stays the same. I am not wrapping it in a new class, because the task only creates and forwards it.

`DataLoadTask`'s constructor has to accept a `JsonReader`, so I need to check it, and anything else that consumes `a_2` as this reader. Error handling stays as it is, including a possibly null result after a failure. A test should check that a gzipped JSON stream comes back as a readable `JsonReader`.